The generated view-binding class for the add-diary fragment refers to two single-letter helper types, `m.b.b` and `m.b.c`. It calls methods on them named only `b` and `a`. Nobody reading it can tell what these do. The code also does not read as ordinary ButterKnife binding code, although it implements ButterKnife's `Unbinder`.

All ten click bindings should instead use ButterKnife's own required-view lookup and its debounced click listener. Each view should still call the same fragment method, with the same failure text if a view is missing. This keeps the binding understandable and in line with the library it depends on.

The constructor of `AddDiaryFragment_ViewBinding` takes the fragment and a source view. It fills ten fields by calling `c.b(source, R.id.…, "method '…'")`. For each view it then sets a click listener: an anonymous subclass of `b` that overrides `a(View)` and forwards to one fragment method. Most ids map to a method named after them. The exception is `ic_continue`, which is wired to `onScrollViewToEnd`, and a comment already notes this. The third argument is a description string, presumably used in the error raised when the id is missing from the layout.

The trouble is the helper types. `m.b.b` and `m.b.c`, and their methods `a` and `b`, say nothing about what they do. From the call shape, `c.b` looks up a view and fails if it is absent. `b` looks like a click listener whose real work happens in `a`. That matches ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` almost exactly. So I read the intent as "find required view, attach a debounced click", and I'll say so directly. I'm inferring that these helpers behave the same as ButterKnife's. Before I drop them, I still need to open them and confirm they add nothing beyond that.

I'm mapping one to one rather than rewriting. The tempting alternative is a plain `View.OnClickListener` with `findViewById`. That would lose the debounce that the listener's structure implies, and it would lose the descriptive failure when a view is missing. A move to annotation processing or view binding would be a much larger change than the need calls for. Keeping the same fields, ids, description strings and target methods means behaviour stays as it is and only the names change. Because `doClick` is abstract in the listener, the existing `@Override` annotations will catch any signature mismatch at compile time.

On edge cases, the description strings must stay word for word, since they end up in the missing-view message. The odd `ic_continue` → `onScrollViewToEnd` pairing must survive the edit. All ten listeners forward to the `final` fragment captured by the constructor, and that stays true. The `unbind` method is outside what I'm touching. It probably nulls these fields and clears the listeners, but I still need to check that it doesn't also reference `m.b` types.

This isn't one file's concern. `DetailDiaryFragment_ViewBinding` uses the same pattern for `rl_add_activity`, `ln_note` and `imb_favorite`, so it gets the same swap. Other binding classes in the project probably do too. Once nothing imports the `m.b` package, I should check whether it is used anywhere else before deleting it. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the add-diary layout, bind the fragment, and click each of the ten views. It should assert that exactly the expected fragment method runs, including `onScrollViewToEnd` for `ic_continue`. A second check should bind against a layout missing one id and assert that the failure message contains the "method '…'" description. A third should send two rapid clicks to one view and confirm the handler fires once.